The search result screen only inflates its layout and does nothing else. The back button does not respond, the search box stays empty, and no results appear in the tabs. When a user searches a word, this screen should show the word in the box. It should offer the goods, article, find and try-out results as four tabs, each filtered by that word. It should open on the tab the caller asked for, and back should close it. Right now search from the main search page leads to a blank screen.

Right now SreachResultActivity inflates ActivitySreachResultBinding, sets it as the content view and injects itself, and that is all it does. The caller puts "content" and "jump" into the intent, but the activity reads neither. The binding has a title edit, a tab layout and a view pager, and none of them are wired up. So the screen comes up empty and the back control does nothing. The search page now routes a keyword through the presenter's jump to reach this screen, so it has to become usable.

I set a lambda that calls finish() as the binding's listener. That matches how PlaySreachResultActivity handles its back button. I read "content" and put it into titleEdit. I create the four fragments SreachGoodsFragment, SreachArticleFragment, SreachFindFragment and SreachTryFragment. Each one gets an arguments Bundle with the same "content" key, so every fragment looks up the same word. A plain FragmentPagerAdapter over a fixed array with fixed titles is enough, because the set never changes. I set the offscreen limit to length minus one, which keeps all four pages alive and avoids reloading when the user switches tabs. setupWithViewPager connects the tabs. After that, setCurrentItem uses "jump", defaulting to 0, to pick the starting tab.

One edge case is rotation. Handing the adapter a pre-built array means the FragmentManager may restore its own instances rather than these ones. Still, the arguments are set before attach, so the restored fragments probably keep their word. Each fragment still needs a check that it reads "content" from its arguments. A test should confirm four tabs labelled 商品, 文章, 发现, 试用, the starting tab taken from "jump", and the word reaching each fragment's arguments.